When the serial number read on the Device Information Service fails, the method name that reaches the log and the delegate's didServiceError callback is wrong. Instead of "readSerialNumber", both receive a copied source line: four spaces of indentation, "public String readSerialNumber() {", and a trailing newline. Apps that match on the method name to decide how to handle an error cannot recognise this failure, and the log line breaks oddly. Every error path of readSerialNumber, and its debug log, should report the plain name "readSerialNumber", the same way the other service methods do.

Right now readSerialNumber passes one literal everywhere it names itself. It is the whole method signature with its leading indentation and a "\n" at the end. That literal appears in the SdkLog debug call and in three didServiceError calls. The first of those is the mandatory-characteristic-missing case, when characteristicMap has no key for the CSSerialNumber characteristic. The second is the case where command.getLastError() is forwarded. The third is the read-failed case that reports ERROR_CHARACTERISTIC_NOT_IMPLEMENTED with the "Error reading" message. The Javadoc above the method even admits that didServiceError receives the literal string and not the plain method name. The same copied literal is repeated at each call site.

The fix is to make all four strings "readSerialNumber". I could pull the name into a local constant or derive it at runtime, but nearby code, including the other service classes, passes plain string literals. Staying with literals keeps this consistent and leaves nothing new to name. The error codes and the formatted messages stay exactly as they are; only the method-name argument and the log text change. The Javadoc note about the literal string now describes the old behaviour, so it probably needs rewording. Callers that may have matched on the odd string still need a look, because they would break.

The same kind of wrong-label bug shows up elsewhere and is worth fixing in the same pass. SAWelralinControlPointService reports a garbled name, "initializeHawriteWakeUpDrivingSourcesExpticDriverEx", where it should say "writeWakeUpDrivingSourcesEx". SACore.onServiceError logs "onServiceStarted" in its mismatching-device message. A test should mock the delegate and drive each failure branch of readSerialNumber: missing characteristic, an error from getLastError, and a failed read. It should assert that the method-name argument is exactly "readSerialNumber", with no whitespace or newline.